Starting a campaign game can change the main configuration behind the user's back. When the running game shuffles its players, the player order in the main settings shuffles with it. Copies of a game configuration also lose the player colours and the tutorial mode, so the tutorial can lose its special behaviour and players can change colour. The game's configuration should be fully independent of the one it came from, and every copy should keep the colours and the tutorial setting.

HexagonFightGameConfig.clone copies lists through copyList, which returns list.subList(0, list.size()). That is a view backed by the original list, not a copy. The game's configuration is probably cloned from the main configuration. So when the game calls randomizePlayersOrder on its copy, and that shuffle works on the list in place as it probably does, the main configuration's player order changes too. clone also never sets tutorialMode and never fills playerColors, so a copy silently drops both.

I will have copyList build a new ArrayList, and a null list still stays null. clone will call setTutorialMode with the current value and putAll the playerColors map into the new config. The copy stays shallow. The player objects and the colour map keys are shared, which is fine, because only the order and the map entries need to be independent. I could avoid shuffling during the game setup, or shuffle only fresh lists, but any other caller of clone would still get an aliased list. Fixing the copy itself covers every caller.

The test goes in CampaignTest around opening the first campaign map. I will take the main config's players from ConfigurationActivity.getMainConfig and keep a snapshot of their order. Then I start the game and shuffle its config until the order really differs, because a single shuffle can return the same order. After that I assert that the main list still equals the snapshot. I will also clone the game config and compare getPlayerColor for each player, and check that a clone of getTutorialConfig still reports isTutorialMode.